When the group chat cannot load its messages, for example because the network is down, the user sees an error toast but the screen stays stuck in its waiting state, so they cannot write. A failed pull-to-refresh also skips the page it failed on. Switching groups can leave the old group's messages on screen, and cached chats sometimes show garbled characters. The chat should always become usable after a failed load, a failed page should be fetched again on the next pull, switching groups should clear the list at once, and cached text should read back intact.

In the listener for the messages request, a good result is handed to ParseMessageTask, but a failure only shows the get_message_error toast. Nothing on that path calls handleChat, so the refresh spinner stays open and the waiting view is never hidden. The fix is to route failure through the same path as other results by calling handleChat(null, false). Its comment already says that unparsable results close the spinner, so it probably copes with a null response, but I still need to check that a null response also hides the waiting view without touching the messages. I am widening that comment to cover failed results. During a pull, currentPage has probably already moved on to the next page before the request goes out. On failure I step it back, but only when act.onRefresh is set, and I do it before handleChat clears that flag. The next pull then asks for the same page again.

setCurrentGroup clears the adapter's list but does not tell the adapter. Until loadChat returns, the ListView can keep drawing the old group's rows, or trip over a count that no longer matches, so I call notifyDataSetChanged right after the clear.

The cache reader decodes each 1024-byte chunk into a String on its own, so a multi-byte character split across two chunks turns into garbage. Reading through an InputStreamReader into a char buffer keeps the decoder's state from one read to the next. It uses the default charset, which I assume matches how the file is written; that still needs a look.

The test should open a group chat while the server cannot be reached. It should wait for the error toast, then assert that the waiting view is GONE, and then confirm that a message sent from the chat reaches the server.